The class in app.session2 named SessionManager2 sits next to an unrelated SessionManager, so code reading sessionManager.session is confusing and the two are easy to mix up. The class should carry a name that says it represents the user's session. Callers such as ChangeOrgFragment.changeOrganization should use that name, and behaviour should not change.

Right now changeOrganization gets a SessionManager2 from getUserProfile(), reads its session field (a SessionManager), and sets the organization on it. The local variable is also called sessionManager, so one line has two different "session manager" types, and the name says nothing about what sets them apart. I want to rename the type to UserSession throughout app.session2. A wrapper or alias would leave both names in use, and the name alone fixes the confusion.

This is a pure rename. Every reference has to move: PartnerDrawerFragment.getUserProfile and BaseActivity.getUserSession return types, the fields and constructors in SessionPurgeCallback, LoginResultCallback and LoginTokenCallback, the application's appLifecycleState field, CountrySelectionDialog, LoginActivity, and the static loggedOut accesses in both login click listeners. Further files change too and still need a check for leftover references. The local variable names can stay as they are. A test should only confirm that everything compiles and that switching organization still updates the session's organization.